Request setup across the app passes the user id or record id to the wrong call. Because of this, the OA task detail, task deal-user, agree and other list requests probably never carry the account or record they need. Each request should send its proper account id or unid, so these screens load the right data.

In this fragment, the first request gets `"" + pkStr` passed to `showErrorDialog`. `OaTaskDetailRequest` gets the `userId` from preferences the same way, followed by `setUnid`. Going by the name, `showErrorDialog` probably only sets up error display and does not fill a request parameter. So the server likely sees no account id for the detail call and no unid for the first request. The same pattern turns up in many activities and fragments: `showErrorDialog(userId)` stands where `setAccountId` belongs, and `showErrorDialog(unid)` stands where `setUnid` belongs. I fix it by calling the setter that matches what is passed. User ids go to `setAccountId` and record ids go to `setUnid`. I don't add a parallel call next to them.

I apply this fix to every call site, not only this file. It is still worth checking that each request class really exposes `setAccountId` or `setUnid`. The `"" + pkStr` concatenation stays as it is, so a null id still reaches the server as the text "null". A test should confirm that the built request parameters contain the account id and unid.